When the game asks the web view to POST a page and the body cannot be encoded (for example, it passes no body at all), nothing tells the game. The failure surfaces later, on the UI thread, outside the error handling that postUrl already has, so no WEBVIEW error reaches the general channel, and the app may crash instead. A bad POST body should produce the usual WEBVIEW error 10 ("POST 內容時轉換異常", with the underlying message appended) on the general channel, and nothing should be posted. This should hold when postUrl is called from the game's own thread.

In VigorWebView.postUrl the body is base64-encoded by getBytes(f_strData, "BASE64"), but that call sits inside the Runnable handed to General.runOnUiThread. The surrounding try/catch for IllegalArgumentException has already finished by the time the Runnable runs, because postUrl has returned. So an encoding failure, probably an IllegalArgumentException such as "data may not be null" for a null body, is thrown on the UI thread where nothing catches it. The catch that should turn it into a WEBVIEW error never sees it.

The simplest fix is to do the encoding before scheduling: compute a final byte array in the calling thread, inside the try, and let the Runnable only call csWeb.postUrl with the ready bytes. I prefer this to adding a second try/catch inside the Runnable. That would duplicate the reporting path and send the error from the UI thread at a different time. Encoding up front keeps one error path, and a failed encoding means runOnUiThread is never called, so no POST happens. The cost is that encoding now runs on the caller's thread, which should be fine for a request body. I still need to check that the existing catch builds the error with the "[VigorWebView - postUrl]" prefix and the "額外訊息:" suffix the game expects.

The test belongs in UtilityTest's openBugReport case, which already uses the shadow that records posts. It should call getWebView().postUrl with a null body from a separate thread to act as the game's thread, join it, settle the device, and then require that the only new lines, counted from PaymentTest.lines(), are one WEBVIEW error 10 on the general channel with the exact message. The check that ShadowPostingWebView.g_listPosts stays empty then also confirms that nothing was posted.